The changelog screen's binding locates its child views (cancel button, changelog list, review button, top gradient bar) through a helper in the ads bridge package. A plain layout binding should not depend on ad code. The other binding classes are moving off the same helper. The wanted outcome is that this binding finds its children through the standard view-binding lookup, with no reference to the ads package. Its behaviour when a view is missing should stay as it is.

Right now ChangelogBinding.bind looks up cancel_button, changelog_recycler_view, review_button and top_gradient_bar one after another. Each lookup goes through AdUtils.findViewByIdRecursive. Each result is null-checked before the next lookup, and the root is cast to ConstraintLayout only after all four are found. The only reason this file imports ads.bridge.AdUtils is that lookup, which ties a UI binding to the ads module. The other bindings being cleaned up at the same time (LoadingBinding, LoadingErrorBinding, PermissionDialogBinding, ExportStatusBinding) all use the same helper. So I'll make the same swap to androidx.viewbinding.ViewBindings.findChildViewById here. That keeps all the binding classes consistent, rather than inventing a local recursive search.

The nesting, the casts, the local ID variables used for the failure message, and the order of lookups stay as they are. Only the call and the import change. One thing to check is that findChildViewById searches as deep as the old recursive helper did. If any of these four views sits inside a nested group and the new lookup doesn't reach it, bind would start failing. The layout XML needs a look for that. The project also needs the androidx viewbinding dependency available, which the sibling bindings probably already require.

A test should inflate the changelog layout, bind it, and confirm that all four fields are non-null. A second test should confirm that a layout missing one of these IDs still fails, and that the failure names that ID.